The boolean that tracks the first interstitial ad is named bFirstInterstialAd. The name is misspelled, and it does not say what the flag means. The flag actually records whether the first interstitial has been closed and the app has moved from the loading screen to the main screen. The name should say that, so the ad callbacks read correctly and nobody mistakes it for "an ad has been loaded or shown".

The flag starts false and is read in three ad listener callbacks. In onAdLoaded, a false value shows the ad at once over the loading screen. In onAdFailedToLoad, a false value switches to activity_main and adds the banner. In onAdClosed, a false value does the same switch and then sets the flag to true. After that, every close reloads an ad for the game-over button. So the only moment the flag flips is the first close. "FirstInterstialAd" hides that meaning and misspells "Interstitial". The comments already talk about "until the first interstitial is closed", so the name should match: bFirstInterstitialAdClosed.

This is a pure rename of a private field. Every read and the one write sit in this class, so no other file needs touching. I considered inverting the sense to something like bOnLoadingScreen, but that would flip every condition and risk a logic slip. Keeping the same polarity makes each use a one-for-one swap. One behaviour stays exactly as it is: when the first load fails, the flag stays false, so a later successful load would still call show() at once. The rename does not address that. No new test is strictly needed, but a check could pin down the transitions. Before the first close, a load shows the ad. After the first close, a load does not show it and the view is not reset.